FetchContinuation in app.reader feeds dataSource changes into FlowWrapper from app.content2, a generic-sounding helper whose name no longer says what the collector does. The collector should be known by a name that describes its narration-related role. Reader behaviour must stay exactly the same.

FetchContinuation is a suspend function of CoroutineScope. When entries is non-null, it builds a snapshotFlow from LazyScope.wrap over dataSource with argument 1. It then collects that flow into a collector made from candidates, prefs, keyPrefix and 2. When entries is null, nothing happens. The need here is naming and placement only. FlowWrapper in app.content2 says nothing about its job. I am moving it under app.bible as NarrationActions, with the same constructor shape, so that only the import and the construction site change here. I will also update the KDoc so it stops naming the old type.

I am not changing the flow, the null guard or the arguments, so behaviour should be identical. The class itself and any other callers of FlowWrapper probably need the same rename, and I still need to check them. A test should check two things: null entries collects nothing, and dataSource changes still reach the collector, with values read and written under keyPrefix in prefs as before.